In the group member adapter's bind method, the local names are hard to follow. The bound member is called beanNEW, and the top row layout is called layout2, and neither name says what the variable holds. Anyone reading the click handlers or the avatar-initials logic has to trace back to see what these refer to. I want these locals renamed so the code reads plainly, with no change at all in behaviour: the same text binding, the same click handling and the same avatar initials.

In onBindViewHolder, the member at the given position is read from people into a local named beanNEW. That local feeds the name and position text views, both click listeners and the avatar initials. The listeners on the content layout and on the rl_top layout both set viewmodel.itemInfo to that member and then post true to itemOnclick. The rl_top view is held in a local called layout2. The existing comments already explain the behaviour: binding only runs while people is non-null, quick taps may merge into one postValue, names containing 中心端 become 中心, and a null name throws. The only issue is that the names themselves are opaque.

I'll rename beanNEW to user and layout2 to topLayout. That follows the view's id and sits next to the existing layout variable. I'm keeping layout as it is to keep the change small. Both locals are only used inside this method, and the anonymous listeners capture user the same way they captured beanNEW, since it is still effectively final. Nothing outside the method is touched, so no other file needs changing. I'm leaving the getters, the viewmodel fields and the substring logic exactly as they are. That includes the length check on user.getUserName() rather than on the replaced userName, which the comment says still yields 中心.

This is a pure rename, so no new test is strictly needed. If there is coverage for the adapter, it should still pass. The checks worth having are that a tap on either layout sets itemInfo to the bound member, that "ABCD" shows "CD", that a two-character name shows whole, and that a name containing 中心端 shows 中心.